When the package upload completes before the SyncRestComplete preference has ever been set, the upload callback crashes with a NullPointerException. It should instead treat an unset value as "not yet complete" and skip closing the popup, so the upload flow finishes cleanly.

In UploadPackageCallback, after marking UploadPkgComplete as true, the callback reads SyncRestComplete through AdfmfJavaUtilities.getELValue and casts it to Boolean. It then uses that value directly as an if condition. If the preference was never written, getELValue probably returns null, and auto-unboxing throws a NullPointerException. The existing comment already points this out. The fix is to compare with Boolean.TRUE.equals(syncRestComplete). That handles null as false without a separate null check, and it keeps the behaviour the same for explicit true and false.

I prefer this to defaulting the preference somewhere else, because the callback should stand on its own whatever the order in which the sync and upload finish. I also update the comment so it describes the new condition. Whatever code handles the other order, where the sync finishes after the upload, probably needs a look to confirm it closes the popup itself. A test should cover three cases: SyncRestComplete unset, where there is no exception and no popup call; set to false, where there is no popup call; and set to true, where popupUtilsShowPopup is invoked with "closePopUp".